The availability search screen stops reacting to search results and messages when a user leaves it and comes back. Its listeners on the shared view model's result and message data are never detached, so the closed screen stays in memory and keeps receiving updates. The reopened screen, meanwhile, sees that listeners already exist and registers none of its own. The slide timer also keeps running after the screen is gone. Each visit should get working updates, and a closed screen should stop listening, stop its timer and be released.

When the view is set up, the fragment checks whether `getResultData()` and `getMessageData()` already have observers. If they do, it calls `removeObservers(this)`. Only if they do not does it call `observeNetworkState()` or `observeCommonEvents()`, and both of those use `observeForever` with a fresh `this::handleNetworkState` or `this::handleCommonEvent` method reference. Forever observers are not bound to a lifecycle owner, so `removeObservers(this)` does not detach them. Each method reference is also a new object that nothing keeps hold of, so there is nothing to pass to `removeObserver` later. The first fragment instance therefore stays registered for as long as the view model lives. When a later instance asks `hasObservers()`, it gets true, removes nothing useful, and skips registering. That is why the screen goes silent on a return visit while the old instance leaks.

I will keep each observer as a final field built once per fragment, always register with those exact instances, and detach them in an `onDestroy` override. `observeForever` with an observer instance that is already registered forever probably just returns without adding a duplicate. So if the view is recreated while the fragment sits on the back stack, registering again should not double the callbacks. Observing through the view lifecycle would be an alternative, but it changes when events arrive, and `observeForever` with a stored observer is the smaller step. The old `hasObservers`/`removeObservers(this)` checks become harmless and can stay. `onDestroy` also cancels `slideTimer` when it is not null. The earlier code null-checks `findAvailabilityViewModel` in one place, and I need to confirm that it is always set before `onDestroy` runs.

A test should open the screen, leave it, and reopen it. It should check that the new instance receives result and message updates exactly once each, that the destroyed instance receives none, and that the timer is cancelled.